Several activities deserialize JSON using a project-local app.typetoken.TypeToken class instead of Gson's own TypeToken. Its type field goes by unclear names (type in some places, OooO0O0 in others). The code should use Gson's standard TypeToken and its normal getType() accessor consistently, so it is readable and maintainable.

AboutActivity imports app.typetoken.TypeToken and reads the generic type through a public field named type when parsing the ArrayList of HashMaps from QdyActivity.peizhi. Other activities use the same local class but read a field called OooO0O0. Helper subclasses such as GameMapTypeToken and VideoListToken are read the same way, while LahsMapTypeToken is read through type. That inconsistency is confusing. Since Gson is already a dependency, I'm switching to com.google.gson.reflect.TypeToken and calling getType(). I'm not renaming fields on the local class, because getType() is the standard accessor.

The helper token classes in other files probably extend the local TypeToken, so each needs a look. Each must move to Gson's base class or it won't compile against getType(). After that, the local class may be unused. A test should check that deserialization still yields the same list of maps as before.